The helper that handles Google sign-in, score submission and leaderboard screens calls Play services through short names such as `a_2`, `d_2`, `d`, `c`, `e` and `h`, with single-letter methods. Nobody can tell from the code which sign-in option, scope check or leaderboard call is meant, and the helper cannot be built against the documented public sign-in, games and tasks libraries. The helper should use those documented calls and keep its behaviour: sign-in flow, error dialog text, score clearing and leaderboard selection. Its tests should follow.

Today the helper does its work through identifiers whose meaning I can only infer from how they are used. `a_2.a(mActivity)` plainly fetches the last signed-in account, and `a_2.a(account, GoogleSignInOptions.g.b())` checks that account against the scopes of the option `g`. `a_2.a(mActivity, option)` yields a client with a silent-sign-in method `b()` and a sign-in-intent method `a()`. `d_2.a(activity, account)` yields a leaderboards client. The `c`, `e` and `h` types act as a completion listener, a success listener and a task. Reading this needs a mental lookup table, and it only compiles against a library that exposes those exact names.

The need is to express each call with the documented API so the code says what it does. I map each one directly. The account and scope check become `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.hasPermissions` with `DEFAULT_GAMES_SIGN_IN.getScopeArray()`. Silent sign-in becomes `GoogleSignIn.getClient(...).silentSignIn()` with an `OnCompleteListener` that checks `task.isSuccessful()`, and the dialog path uses `getSignInIntent()`. The activity result is parsed with `Auth.GoogleSignInApi.getSignInResultFromIntent`, read through `isSuccess()` and `getStatus().getStatusMessage()`. The leaderboard calls go through `Games.getLeaderboardsClient` with `getAllLeaderboardsIntent`, `getLeaderboardIntent(id)`, `submitScore` and `OnSuccessListener`. I considered wrapping these in a small adapter of my own, but that would just add another layer of indirection over a public API that is already readable. A one-for-one rename keeps the control flow identical and easy to review.

The flow has to stay exactly as it is. A failed silent sign-in opens the sign-in intent only if `isDialogSignIn` is false, or if it is true and `typeRequest` is 3. A failed interactive sign-in still falls back to "Sign in is canceled. Please try again later." when the status message is null or empty. A leaderboard index below 2 still picks from `mLdBoards`, and an empty id still opens the all-leaderboards screen. Each non-zero entry in `mScores` is still submitted and then set to 0.

Some edge cases survive unchanged. The leaderboard and score calls pass whatever `getLastSignedInAccount` returns, and that can be null, just as the old calls passed `a_2.a(mActivity)`. Those paths are still inside their existing try blocks, so I am not adding new null handling in a change meant to be a pure rename. The same goes for `checkSignIn`: it still returns false when an exception is thrown.

The tests have to move too. The test class resets sign-in state by reflecting into `a_2`'s `sLast` field. It should instead call `GoogleSignIn.setLastSignedInAccount(null)`, which is probably a test-side hook in the project's stub of the library; that still needs a look. Once that happens, the reflection helper only ever targets `GGHelper` fields, so it can drop its class parameter. The action check for the all-leaderboards screen changes to `Games.ALL_ACTION`. Other files that import the old short names, including any library stubs, probably need the same treatment, and I still need to check them.

The tests should pin down a few things. Logging in while signed out starts the sign-in activity, and logging in again afterwards starts nothing. A submitted score of 120 on leaderboard 0 shows up as 120 under "LEADERBOARD_ID_1", and submitting 0 afterwards leaves it at 120. Index 2 opens the all-leaderboards action, and index 5 starts nothing. Because only one test should submit to leaderboard 0, I am folding the login and score checks into a single test so that state does not carry across tests.